In CT_slicerStyles, the code that copies namespace declarations and attributes into learned attributes uses misleading variable names. The value returned by getNamespacePrefix or getAttributePrefix sits in a variable called nameSpace, and the attribute name being built is called prefix. This makes the parsing hard to read and easy to break. The names should say what the values are, and behaviour should stay exactly the same.

In CT_slicerStyles, the namespace loop starts a string called prefix at "xmlns". It stores reader.getNamespacePrefix(i) in a variable called nameSpace. When that value is non-null and non-empty, it rewrites prefix as "xmlns:" plus it, then passes prefix to learnAttribute with the namespace URI. So "prefix" holds the full attribute name and "nameSpace" holds the real prefix, which is backwards. The attribute loop also keeps getAttributePrefix(i) in nameSpace. I plan to rename the built string to attrName and the prefix value to prefix in both loops. Nothing else changes: the format calls, the null and empty checks, and the skip for "xmlns:x14" all stay the same.

CT_sst has the same pattern, with the prefix held in localName. I'll rename it to prefix there too, so the classes read alike. Other XlsxBase subclasses probably copy this loop and may deserve a look. Since this is a pure rename, tests need only confirm that the learned attributes are unchanged. That means "xmlns" with no prefix, "xmlns:p" with a prefix, prefixed attribute names, and xmlns:x14 still being skipped.